The nested artist type inside SongsExtra is misspelled as "Artsits", and that misspelling spreads to every caller, including the song-to-extra copy in FenneVioActivity. It reads like a typo and makes the code harder to search and follow. The type should carry its intended spelling everywhere, with unchanged behavior.

Today the method in FenneVioActivity that builds a SongsExtra from a song makes a SongsExtra.Artsits, copies the song artist's id, name and popularity into it, and passes it to mExtra.setArtist. The field, getter, setter and constructor in SongsExtra all use the misspelled type. The cause is only the name, so the fix is a straight rename to Artist. Local variables such as mArtsits get the same fix. I am not adding an alias or a deprecated subclass, because that would keep the typo alive for nothing.

The nested class is Serializable with serialVersionUID 1L. Its class name is part of the serialized form, so any SongsExtra instance already persisted or passed in a bundle under the old name probably won't deserialize. Whether anything stores these long term still needs a look. Any other references to SongsExtra.Artsits in the project must be renamed as well, or the build breaks. A test should confirm that the copied extra still holds the artist's id, name and popularity.